On the NPS rating sheet, picking a rating does not show the number that was picked. Choosing 9 should put 9 on the slider's thumb, matching the 9 printed on the track. Right now the slider's stops do not land on whole ratings, so the thumb shows the wrong value and the rating sent may differ from the one the user sees.

RRatingSlider hands the Compose slider `steps = 10`. Compose counts `steps` as the number of stops between the two ends of the range, not the number of intervals. If the range is 0 to 10, which is probably the case, ten inner stops give twelve evenly spaced positions. Those do not fall on integers, so a drag or SetProgress to 9 snaps to a fractional value. ThumbView then displays that value, and `onValueChangeFinished` rounds it up with `ceil`, which can report a rating the user did not see. The fix is to set `steps` to one less than the number of intervals, which is 9 for a 0–10 range. Every stop then lands on a whole rating. I keep `ceil` and the `value != -1f` check for an unselected slider as they are. I still need to confirm the actual `valueRange` before relying on the 0–10 assumption.

In NpsSurveyTest I set progress to 9 and wait until the window texts contain "9" exactly twice, once on the thumb and once on the track label. That fails while the thumb shows some other value. After that the test continues as before: it sets 10, waits for "Submit rating", and submits. I also update the class KDoc to describe the new check.